Several Robolectric test classes each carry their own copy of the same two helpers. One signs the test account up and in, and the other opens My Plans and waits for it to settle. They should share one definition, so that a change to the test account or the start-up sequence is made once and not in every test.

Today CloudTest, SettingsTest and BillingTest each define a private signIn that signs up ann@example.com with "secret" and asserts that the sign-in status is 0. ExportTest does the same inline in its setup. CloudTest and SettingsTest also each have a private startMyPlans that builds MyPlansActivity and calls settle. BillingTest, ExportTest and HelpTest repeat that build-and-settle inline. AppTestSupport already holds shared helpers like settle and clickText, so I will move both helpers there as package-private statics. I will not add a common base class, because the tests already import from AppTestSupport statically.

CloudTest keeps its own signIn because it also turns on cloud activation. It will call AppTestSupport.signIn explicitly so it does not recurse into itself. It imports startMyPlans statically. AppTestSupport will need imports for Session, MyPlansActivity, Robolectric and assertEquals. Robolectric and MyPlansActivity imports may be left unused in some tests and are worth a look. Behaviour should not change, so the existing tests passing as before is the check.